The dialog for renaming a card still refers to the old toast helper, ToastUtils, in the ledart util package, and to KeyboardUtils under the applibs common util package. Both have been moved or renamed elsewhere in the project: the toast helper is now ToastUtil in the same ledart util package, and KeyboardUtils is now under the applibs common file package. Until this fragment points at the new names it does not compile, so card renaming cannot be built or shipped. All messages and behaviour must stay as they are now: success, device errors, empty names and whitespace-only names.

The fragment shows a toast in several places. The message handler shows one when the device answers a rename. On success it shows the success string and calls the save listener. On failure it shows the mapped error text and brings back the name field in place of the progress spinner. A second callback, for the other card path, toasts the result's error message. The save click handler toasts two validation messages: card_name_not_null for an empty name and card_name_illegal for a whitespace-only one. It also calls KeyboardUtils.hideSoftInput before it goes on. All of these go through ToastUtils.show(text, Toast.LENGTH_SHORT).

The cause is a rename in the utility layer. The toast helper is now ToastUtil in cn.fenvinor.huiduapp.ledart.util. KeyboardUtils now sits in com.fenvinor.applibs.common.file instead of common.util. The old imports no longer resolve, so this file breaks the build.

I could add a thin ToastUtils shim that forwards to the new class. I could also keep a copy of KeyboardUtils at the old package. Either would leave two names for one helper and put off the same edit. The better fix is to follow the rename: update the two imports and switch every ToastUtils.show call to ToastUtil.show. The arguments stay exactly as they are, including Toast.LENGTH_SHORT. The KeyboardUtils call itself stays the same because only its package moves. I still need to confirm that ToastUtil.show takes the same (CharSequence or String, int) signature and that hideSoftInput(Context, View) exists unchanged at its new location. If either differs, the fix is bigger than an import swap.

Other classes in the project probably use the same helpers and need the same update. A project-wide search for the old import paths should catch them. None of the logic here changes. The empty and whitespace checks stay as they are, and a valid name is still sent untrimmed. An unchanged name still skips the device call. On success the progress view still stays up.

A test should check that the fragment compiles against the new helpers and that each path still shows the right text. An empty name should show card_name_not_null. A whitespace-only name should show card_name_illegal. A success code should show error_SUCCESS and call the listener. A failure code should show the mapped message and make the content view visible again.